The product spec popup still imports the old mall-core helpers: AccountManager, the in-house AppEventBus, ApiObserver under the core data package, and the ads-package Logger. Other modules have already moved to the shared base packages, greenrobot's EventBus and LogUtils. This file has to follow so it compiles against the consolidated libraries. When the cart edit notice is posted, it has to reach the subscribers that now listen on the shared bus. Behaviour of the popup should otherwise stay the same.

Today ProductSpecPopup pulls AccountManager and AppEventBus from app.mall.core, and ApiObserver from app.mall.core.data.net.api.observer. It logs through app.ads.Logger. The stock lines use Logger.log("logN", …): one in the setup that parses getStock_virtual into stock, and one in the quantity watcher that computes surplus. When the edit-confirm branch fires, the popup dismisses first and then posts a ShoppingCartNotice through AppEventBus.getInstance(). The sibling fragments and activities are moving to app.core.base.AccountManager, org.greenrobot.eventbus.EventBus, app.util.LogUtils and the shared observer package. If this popup stays on the old bus, its notice probably would not reach cart subscribers that have registered on greenrobot's default bus.

I'm doing a straight migration rather than wrapping the old classes. AccountManager moves to app.core.base and ApiObserver to app.data.observer. The two Logger.log calls become LogUtils.log with identical tags and messages. The post goes through EventBus.getDefault() with the same ShoppingCartNotice arguments: product_ext_id as a string, selectedSpecs, the number edit text and product_id. The call stays after popupWindow.dismiss(), because the comment there depends on onDismiss running before the notice goes out. The R import and the CartRequest import are unchanged.

Some things still need a look. One is whether ShoppingCartNotice subscribers use greenrobot's @Subscribe and register on the default bus. Another is whether LogUtils.log has the same (tag, message) signature. The relocated ApiObserver should also keep its callback contract. A test should pin down that confirming an edit dismisses the popup and then delivers exactly one ShoppingCartNotice carrying the entered quantity. The surplus text should still show stock minus the current number.